The man-machine test covers only the happy path: entering the first paper of 人机对话（一）, answering it, numbering the card, handing in and getting a score. Two behaviours a user depends on have no coverage. In type one, turning the paper wheel to a locked paper ("[未购] 人机对话模拟卷二") and confirming should open the goods page that sells it. In type two (人机对话（二）), the first question should show its type in front of its title. Without checks for these, a regression would send buyers nowhere or show untyped questions without anyone noticing.

The existing test in this class starts a new user, taps "人机对话", enters the first exam, answers, checks the card and reads the score on MMTOneResultNextActivity. It never reaches the paper chooser past the first paper. It never opens a locked paper, and it never opens the second exam type. I want one more test that walks from the same start through both of these, so it reads as the same job from the app's start.

The hard part is choosing the locked paper. The papers sit in a wheel, R.id.wl_papers, and the wheel picks whatever item rests under its centre after a fling or drag. There is probably no tap-to-select on its items. The launcher helpers I use, like tap, tapText and tapIn, only send clicks. So I add a small private helper, dragUp. It takes the view's location in its window and builds a down at the centre, one move dy pixels up and an up, all with SystemClock.uptimeMillis timestamps. It dispatches them through the root view, so the wheel sees a real touch sequence, then calls l.follow() to let pending work settle. For dy I use the height of the row holding "[未购] 人机对话模拟卷二". I find it with findText and take its parent, because one row's height should move the wheel exactly one step. Calling a setter on the wheel directly would skip the scroll logic that decides the selection, which is the behaviour worth pinning. If rows differed in height, or the wheel needed a minimum fling speed, the drag might land short. I should watch for that when I run it.

After confirming with tv_sure, the top activity should be ShopDetailActivity from module_find, and the screen should show "口腔执医人机对话模拟卷". That means the test now imports from that module, so the test dependencies must make it visible. This needs a check. Two backs return to the exam list.

For type two, I use tapIn on the row "人机对话（二）" and its rb_right to enter the exam. Then I tap rb_start_exam and tv_sure, keeping the first paper, which is open. I expect MMTTwoQuestionActivity with tv_question_title reading "【单选题】恒牙中牙根数目最多的是". Checking the full title pins both the type prefix and the question order.

Alongside this, I update the class doc comment so it names the two new behaviours. I also add assertTrue and the View, MotionEvent and SystemClock imports. Assertion messages use l.screen() so a failure shows what was actually on screen.